Code in several views calls the ListUtil and ToastUtil helpers through a mix of overlapping names. Lists are checked with isNotEmpty, isEmpty and size, and toasts use show, showShort and showText. These call sites, including the battery pending-charge list, should move to one consistent set of helper names. Behaviour must stay the same, and toasts should show reliably from any calling thread.

In the battery pending-charge list, two places check whether a list has items before using it. The bind step checks the station's items before calling adapter.setDataAndNotify. parseData checks the response list before it restores each station's open flag. Both checks call ListUtil.isNotEmpty. The refresh toast "刷新成功" goes through ToastUtil.show. Other views spread the same idea across show, showShort and showText, and they call both size and isNotEmpty. The helper surface is being consolidated, so each call site has to move to the new names: isNotEmptyList, isEmptyList, sizeOf and showToastAsync.

The list checks have to keep meaning "non-null and has at least one element". If they do, an empty or null result still skips the adapter update and the flag restore. I should confirm isNotEmptyList treats null exactly as isNotEmpty did. showToastAsync probably posts the toast to the UI thread. parseData may run off the main thread, so that is a plus here. The message text and the showRefreshToast reset stay the same. A test should check that null and empty lists are skipped, and that the toast fires only once after a refresh.